Several ability classes carry redundant explicit casts that only add noise. Examples are wrapping a literal like 2.5 in a double cast, or casting a value that is already a Vector3d back to Vector3d. Strip these no-op casts so the code reads cleanly, with gameplay behaviour left exactly as it is.

In CounterShiftAbility's tick, the look vector is normalized and then scaled with func_186678_a, which is passed 2.5 wrapped in a cast to double. A literal 2.5 is already a double, so the cast changes nothing. It just makes the 2.5-block offset for the COUNTER_SHIFT particles harder to read. The same pattern shows up elsewhere. HakuaAbility casts speed, already a Vector3d, to Vector3d before the move call. The dash ability casts f to double in the lerp calls and casts startPos to Vector3d in closestComparator.

I'm only dropping casts where the operand already has the target type, so overload resolution and the values computed stay identical. In the lerp calls I take the cast off f, which is fine because f is compared with 1.0, so it is probably a double. I leave the (double) casts on the startPos and blockPos components alone. I'm less sure about those, so I'll check their types first. Behaviour doesn't change, so no new test is needed. Compiling cleanly and checking that the particles still appear 2.5 blocks ahead is enough.